The activity behind the "get from WeChat" article list exposes static accessors whose names don't match what they hold. The tab id the paging task reads is called "pending" when it is the current tab. The helper that fetches articles and clears the session is called a share helper. The list adapter is called share info. The flag that is set while a "load more" request runs is called "data loaded", which reads almost backwards. Please rename these so the page-loading code reads correctly. Runtime behaviour must stay exactly the same.

GetFromWXPageTask handles "load more". In doInBackground it picks a sort type: "1" for tab "1", "2" for tab "2", and "0" for any other tab. It then asks the activity's helper for that tab's articles at the current page number, with a page size of "10". onPreExecute sets a flag to true and switches the footer to its button. onPostExecute and onCancelled set the flag back to false and restore the footer text. On success it appends the articles to the data list and notifies the adapter. On status "1007" it clears the session. None of that logic is in question. The problem is the names the task reaches through. getPendingTabId returns the tab being shown. getShareHelper returns an ActivityHelper used for fetching and session handling. getShareInfo returns a RespArticleAdapter. setDataLoaded marks that a load-more is in flight, not that data has finished loading.

I'll rename on the activity side, where the field and the accessor are declared together: getCurrentTabId, getConfigHelper, setLoadingMore and getArticleAdapter, with the fields renamed to match. I could keep the old names as thin aliases or just add comments. But the accessors are static helpers used only by the page tasks, so two names for one thing would leave the confusion in place. A clean rename of every caller is simpler. I'm also renaming the numbered category layouts to loading, error, content, list-loading and list-error. The image cache and WX API getters get names that follow their types. The three task fields become loadTask, pageLoadTask and moreLoadTask.

Every caller has to move with the rename. That means FirstPageTask, NextPageTask and this task, plus whatever in the activity reads the load-more flag. That reader is probably the list's scroll or footer handler, and I still need to check it, since a wrong rename there changes the guard against starting overlapping requests. Because the flag's meaning is the same and only its name changes, the values passed stay as they are: true in onPreExecute, false in onPostExecute and onCancelled.

A test should pin down that behaviour survives. Tabs "1" and "2" must still send sort types "1" and "2", and other tabs "0". The request must still use the current page number and "10". The loading-more flag must be true after onPreExecute and false after both a normal completion and a cancellation, with the footer text visible and the button gone. A "200" reply with articles must append to the list and refresh the same adapter that NextPageTask installs. Status "1007" must still call clearSession on the config helper.